The discussion screens hand-copy bare numeric codes such as 8000, 9000, 9001, 9002, 5555, 5556, 5557, 7000 and 7500 to tag web requests and match their replies. The category-loading dialog sends 8000 and, in its callback, treats 8000 as categories and 9001 as "close". Nothing ties a sender's number to its handler's, so a typo or reused number quietly sends a reply down the wrong branch. Each request kind should have one shared, named code, and every numeric value should stay exactly the same.

Today the dialog builds a NewWebTask with the literal 8000. Its onComplete parses the "data" array into spinner categories when taskCode is 8000, calls dismiss() when it is 9001, and ignores every other code. DiscussionFragment, DiscussionMainFragment, DiscussionAdapter and CommentAdapter repeat the same pattern with their own literals, and several of those numbers recur across files: 8000 for categories, 9001 for adding a discussion, 9002 for deletion, 5555 and 5556 for comments, 7500 for reports. The cause of the fragility is plain duplication. No single place records what a number means, so the only check is that two people typed the same digits. I plan to add a RequestCode class in webutility with names such as CODE_GET_POST_CATEGORIES and CODE_ADD_DISCUSSION, and to swap the literals for those names in all five files together so no sender and handler drift apart.

The constants have to be static final ints with compile-time values. DiscussionAdapter switches on them, and case labels accept nothing else, which is why I am not using an enum or an instance field. Every value must equal the literal it replaces, because other senders I am not touching probably still depend on them. Comments that still cite 8000 and 9001 are harmless but now a little stale. A test should pin each constant to its old number and check that the dialog's callback fills the spinner for the category code, dismisses for the add-discussion code, and does nothing for any other code.